The helpers that decide whether two map points or two POIs are the same place, and that measure the distance between coordinates, have no unit tests. A regression could quietly break location matching, so tests should pin down their current behaviour.

The GeoUtil helpers decide when two coordinates count as the same spot. isNearby and isSameLocation compare LatLng values. isSamePoi compares the lat/lng in an RpcPoi's base_info. distanceMeters gives a great-circle style distance. Nothing exercises them today. I am adding one test to the existing CameraUtilTest class rather than a new class, since that class already covers nearby map utilities. These helpers are probably pure functions, so the test runner's Android environment should not matter to them.

The test should check both sides of the nearby tolerance without tying it to an exact constant. An offset of a few millionths of a degree should match, and a ten-thousandth of a degree in latitude should not. A null second location must give false rather than throw. Two POIs built with equal lat and lng must match, and a 0.01 difference must not. For distance, one degree of latitude at the equator should come out near 111190 m, within a 50 m tolerance so the test does not depend on the exact earth radius used.